The XPath expressions that locate machine step fields (campaign map uuid, campaign uuid, title, machine config name, gavc) are typed out as string literals separately in the code that reads steps and in the code that rewrites them. The BCB machine step updater repeats them again, and its in/out contract paths are literals too. If one copy changes and another does not, updates quietly stop matching the fields the reader sees. Reading and updating should use one shared definition of each path, with no change to which XML elements are read or written.

Today `BcbMachineStepsUpdates` builds its list of `TextFileUpdate`s from hard-coded paths: "campaign/machineConfig/gavc", "campaign/machineConfig/name", "campaign/title", "campaign/uuid", "./uuid", and "campaign/machineConfig//inContract" and "//outContract" for the optional contracts. The step reader, `readBcbMachineStep` in `BusinessProcessSteps`, looks up gavc, name, title and both uuids with its own copies of the same strings. Nothing ties the copies together. If someone edits the path in one place, an update can target a node the reader never looks at, and because a `TextFileUpdate` whose path matches nothing probably just does nothing, the mistake would not show up as an error.

I'll move the shared step paths into one holder, `MachineStepSearchXpath`, with `GAVC`, `NAME`, `TITLE`, `CAMPAIGN_UUID`, `CAMPAIGN_MAP_UUID` and `JSON_PARAMS`. Both the reader and the updaters will reference it. For the contracts I'll use `SchemaConstants.IN_CONTRACT_XPATH_VALUE` and `OUT_CONTRACT_XPATH_VALUE` instead of creating new constants. I still need to check that those existing values are exactly the same as the literals they replace, including the `//` descendant step. I'm only extracting the paths that really are shared between reading and writing. Paths used only by the updater (inclusionCode, the content expression, machineConfig/uuid, the version uuid and lastModified paths, the template versionUuid) stay as literals. Pulling those out too would make the diff bigger without removing any duplication.

The main risk is a constant whose value differs from the old literal by even one character. The most sensitive one is `CAMPAIGN_MAP_UUID`. Its value must stay "./uuid", resolved relative to the matched campaignMap node. If it became "uuid" or "//uuid", it would hit the wrong node or several nodes, and the campaign-level "campaign/uuid" must stay distinct from it. The lambdas for content and jsonParams, and the ordering of the builder, stay as they are, so only the path strings are affected.

Other files follow the same pattern. `MachineStepsUpdates` repeats the name, title, campaign uuid and campaignMap uuid paths. `HumanStepsUpdates` has human-step and question paths, so it gets its own `HumanStepSearchXpath` and `QuestionSearchXpath`, which also hold the `//question[uuid='%s']` and `//template[uuid='%s']` format strings. `BusinessProcessSteps` switches both of its machine step readers to the shared constants. Every file needs the new import.

For tests, the existing update tests should pass without any change, since behaviour is meant to stay identical. I'd add a check that each constant equals the path it replaces, plus a round-trip test for a BCB step. It should apply the updates, read the step back with `readBcbMachineStep`, and confirm that gavc, name, title and both uuids carry the new values. It should also confirm that the contracts are written when the bot defines them and left alone when it doesn't.